The live-key helper no longer builds. The crypto utility has renamed its Base64 helpers, and the user-preferences class has moved into a sub-package. Other code also expects more accessor names for the live key. The helper needs to compile again and serve those callers, with the key string itself unchanged.

Right now the class imports UserPrefs from happy.util, but that class now lives in happy.util.prefs. The live-key builder also calls CryptoUtil.base64Encode, which CryptoUtil now offers as encode(byte[]). Both are NO_WRAP Base64 wrappers, so the output should not change. After encoding, the builder still strips newlines, URL-encodes the result and caches it through saveLiveKey. I will fix the import and switch to the renamed call. I won't add a base64Encode shim back into CryptoUtil, because that class is being consolidated on the shorter names.

Some callers probably ask for the live key under other names. So I am adding two thin accessors that just return getLiveKey(), which keeps one place that builds and caches the key. I still need to check that nothing else in the project refers to the old package or method names. A test should confirm that both new accessors return exactly what getLiveKey() returns for the same user.